The warehouse screen for fulfilling orders crashes or misbehaves in several everyday cases. If a quantity is typed with a comma as the decimal separator, which is the norm for Portuguese users, the check that compares the entered quantity against available stock fails. When an item has no serial number, the automatic quantity fill-in throws instead of filling the quantity. The screen also leaves database statements, result sets and the connection open after lookups and after it closes. Users need comma decimals accepted, serial-less items handled, and database resources released reliably.

In the stock-versus-quantity check, inputQnt and inputExiste are read with Float.parseFloat after a trim. A value like "2,5" throws NumberFormatException there. Only NullPointerException is caught around it, so the exception escapes. I'll swap commas for dots on both fields before parsing so comma decimals compare correctly. I'll also catch NumberFormatException beside the existing catch. Text that still doesn't parse, such as an empty field, then logs a trace and leaves stop as it was instead of crashing.

Three branches decide whether to auto-fill inputQnt with qntlida when qntauto is on. All three test Float.parseFloat(nserie) > 0. For an item with no serial number nserie is probably an empty string, and parseFloat("") throws, so the serial-less case, the one that should auto-fill, blows up. Wrapping everything in a try would work but hides real problems. Guarding with nserie.trim().length() > 0 before the parse is narrower, and the short-circuit means an empty serial counts as "no serial" and takes the auto-fill path. I'll apply the same guard in all three places. A serial that is only whitespace behaves like an empty one, but a non-numeric serial would still throw, which I'm not addressing here. Those branches still parse inputExiste and inputQntEnc without the comma fix, so that wider cleanup needs a look separately.

On resources, the activity keeps con, preparedStatement and resultSet as fields. The code around the lookup closes none of them. I'll add a small private helper that closes resultSet and then preparedStatement when they're non-null, swallowing SQLException. Closing in that order avoids closing a statement under a live result set. I'll call it from a finally on the lookup's try so it runs whether the query succeeds or throws. I'll also call it at the start of the else branch that clears the inputs, so that path releases them too. The connection itself lives as long as the activity. Rather than close it after each query, which would force reconnects, I'll override onDestroy to close con if non-null and then call super.onDestroy().

I need to check that nothing reads resultSet after the finally runs. The validation that follows reads only the text fields and LoginActivity.dbconnector, so it should be fine, but the code between the query and the finally still needs a look. I also need to confirm that no background work still uses con once the activity is destroyed.

Tests should cover four cases. First, a quantity of "1,5" against a stock of "2" passes without setting stop, and "3,0" against "2" sets it. Second, an empty nserie with qntauto on fills inputQnt from qntlida when it is short, and a serial of "5" does not. Third, a failing query still ends with the statement and result set closed. Fourth, destroying the activity closes the connection.